The request-signing helper exposes two methods named only `d` and `c`, so anyone reading the HTTP client or its test can't tell which builds the signed values and which computes the signature. Give them descriptive names, keeping the signing behaviour and the headers sent the same.

Right now SignUtil.d builds a SortedMap of the signed values from timestamp, token, channel, appId, secret and nonce. SignUtil.c joins the sorted entries as key=value& text and signs it with the secret. BaseHttpClient's interceptor calls both to fill the x-h10 header, and BaseHttpClientTest repeats the same two calls to recompute the expected signature. The single letters say nothing, and the doc comments are the only clue. I rename them to signedParams and sign, which match those comments. Parameter order and bodies stay untouched, so the output is identical.

Since this is a pure rename, every caller has to move together. That means the interceptor, the test, and probably any other call sites in the project, which I still need to search for; an old name left anywhere will not compile. The test needs no new assertions. It should keep checking that x-h10 equals the recomputed signature and that the secret never appears as a header value.